The naming in AbstractPrintService's print-document creation is misleading. The cache of per-language task info is called `formatter` even though it formats nothing; it only caches and hands out info objects. The integer passed through `createDocument`, `createPrintDocument` and `configurePrint` is called a "model id", but it is really a ste type number. Readers and implementers of subclasses get the wrong idea. The names should say what the values are, with no change in behaviour.

Today `createPrintDocument` asks the subclass to build an `AbstractTaxPrinter` through `createDocument`. If `isFormattingEnabled()` is true, it sets the print state from the `TaskInfoCache` field via `getOrCreateInfo(language, aModelId, isUj)`. It then sets the print purpose and calls `configurePrint`. The field being named `formatter` suggests it does the formatting, which it does not; it is only a cache. And `aModelId` hides the fact that the integer is a ste type number. I'll rename the field to `infoCache` and the parameter to `aSteTypeNumber` throughout, including the abstract `createDocument` signature, so subclasses see the right name in their contract.

This is purely a rename and changes nothing for callers or subclasses. The field is private. Parameter names are not part of Java method signatures, so overriding `createDocument` implementations compile unchanged. Their own parameter names probably still say model id, and I should look at them and likely align them. The order of calls, the formatting guard and the arguments passed stay exactly the same. No new behaviour needs testing; existing tests around print-document creation should keep passing. It is worth checking that nothing reflects on the old field name.